ToolsUtil.compileShader duplicates the create-source-compile sequence that VideoRender already does when it loads a shader. The two paths can drift apart. Shader creation should go through one shared routine, and ToolsUtil should keep its compile-status check on top of it.

Right now compileShader calls GLES20.glCreateShader, then glShaderSource and glCompileShader itself. Only after that does it query GL_COMPILE_STATUS and treat a zero status as a failure. VideoRender.loadShader probably does the same create-source-compile steps. That leaves two copies of the sequence, and any fix to one (logging, for example) would miss the other. I'll have compileShader get its handle from VideoRender.loadShader(type, source). It keeps the shader != 0 guard and the existing status check and failure handling below it, so callers still get a verified handle or 0. I'll update the doc comment to say it wraps loadShader.

I still need to confirm that loadShader is static and visible from here. I also need to check that it returns 0, rather than throwing, when creation fails, and that it doesn't already delete a shader that fails to compile; if it did, our cleanup would delete a handle twice. A test should check that a valid source returns a nonzero handle and an invalid source returns 0.